In a staggered grid, only the item at layout position 0 spans the full width. A footer renders squeezed into a single column, and a header only spans correctly when it happens to sit at position 0. Headers and footers should always span the full row, wherever they fall in the list.

Right now `onViewAttachedToWindow` checks whether the holder's layout params are `StaggeredGridLayoutManager.LayoutParams`. It then calls `setFullSpan(true)` only when `holder.getLayoutPosition() == 0`. That ties full span to a position rather than to what the view is. A footer at the end of the list never gets it. Any ordinary item that lands at position 0 gets it instead, for example when there is no header. Position is also unreliable for the holder's lifetime, since items can move.

The adapter already distinguishes rows by view type through `TYPE_HEADER` and `TYPE_FOOTER`. So I'll key the decision on `holder.getItemViewType()` instead. The type is fixed once the holder is created, so it is a stable thing to test. RecyclerView recycles holders per view type, so a normal item should never inherit a full-span setting from a header. That is probably worth a quick check. A test should confirm three things: a footer spans fully, a normal item at position 0 does not, and a header still does.